The region child-click handler uses opaque parameter names like paramView, paramInt1 and paramInt2, which hide which index is the group and which is the child. Rename them to the standard ExpandableListView names so the selection logic reads clearly, with no change in behaviour.

Right now onChildClick takes (view, paramView, paramInt1, paramInt2, paramLong). It looks up the group by paramInt1 and the child by paramInt2. If the child index is 0 it finishes with the group, otherwise with the child. Nothing in the names says that paramInt1 is the group position and paramInt2 the child position. That makes the "child 0 means pick the whole group" rule hard to follow. It also makes swapping the two indices an easy mistake. I'll use the names the listener interface documents: parent, view, groupPosition, childPosition, id. The first parameter becomes parent, so that view can mean the clicked row.

This is a pure rename. The lookups, the childPosition == 0 || child != null condition and both finishWithRegion calls stay as they are. The sibling listeners and helpers get the same cleanup so the naming stays consistent. Since behaviour doesn't change, no new test is needed beyond confirming it compiles. A check could still pin down that a click on child 0 returns the group and any other child returns that child.